The voucher detail screen's view binding class, and several sibling binding classes, call ButterKnife helpers under short, unclear names: a class `f` with methods `a`, `b` and `c`, and a listener base `b_2` with a method `a`. These do not match the helper and click-listener classes the ButterKnife library ships in its internal package. The bindings should use the library's real helpers so they build against the dependency the project declares. Field binding, click dispatch to `onViewClicked` and the error descriptions should all stay as they are now.

Right now `VoucherDetailActivty_ViewBinding` binds its views through `f.b(source, id, description, Class)` for plain typed lookups. For the back button it uses `f.a(source, id, description)` to fetch the view, then `f.c(view, id, description, ImageView.class)` to cast it. The click handler is an anonymous subclass of `b_2` that overrides `a(View)` and forwards to `target.onViewClicked(p0)`. The ten voucher fields, `ivIcon` through `tvVoucherNo`, all go through `f.b`. The names `f`, `b_2`, `a`, `b` and `c` under `butterknife.a` are unclear. They probably don't correspond to anything in the ButterKnife artifact the build resolves. That needs a check against the dependency, but the imports are the obvious point of failure.

The calling pattern makes the intended operations plain. `f.b` is a required-view lookup with a type check. `f.a` is a required-view lookup that returns a bare `View`. `f.c` casts an already-found view. The listener base has one abstract callback taking a `View`. ButterKnife's internal `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with these same argument shapes: source or view, id, description string, class. `DebouncingOnClickListener` has an abstract `doClick(View)`. So I map each call one to one. The imports move to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the override is renamed to `doClick`.

I considered adding local shim classes under `butterknife.a` that delegate to the library. That would keep these files untouched, but it leaves a fake package inside the library's namespace and hides what the code really calls. Hand-rolled `findViewById` with manual casts was another option. It would drop the description strings the library uses in its errors for missing or mistyped views. Calling the library's own helpers keeps the generated-binding shape that the rest of ButterKnife expects, and it leaves every argument as it is now.

A few details need care. The description strings must stay exactly the same. For the back button that is "field 'ivBack' and method 'onViewClicked'" on the lookup and "field 'ivBack'" on the cast. The order stays the same too: the back view is found first, cast into `target.ivBack`, then stored in `backView` before the listener is attached. That matters because, per the comment, `unbind()` nulls fields in the same order they were bound, and the stored view lets the listener be cleared afterwards. `DebouncingOnClickListener` drops a second click that arrives before the first has been handled. I can't tell whether `b_2` behaved the same way, so a rapid double tap on back may now be swallowed. For a back button that is acceptable and probably intended. The `unbind()` body probably doesn't touch `f` at all, but I should confirm it has no remaining `butterknife.a` reference.

The same replacement applies to the other binding classes that share this pattern: `ConverBalanceActivity_ViewBinding`, `ConverVoucherActivty_ViewBinding`, `VoucherActivty_ViewBinding`, `VoucherRecordActivty_ViewBinding` and more beyond those. Some have several click targets sharing `onViewClicked`, and each of those anonymous listeners needs the same rename to `doClick`. After that, a project-wide search for `butterknife.a.` should come up empty.

A test should inflate the voucher detail activity and check three things. Every bound field must be non-null and of the declared type. A performed click on `iv_back` must reach `onViewClicked` with that view. A layout missing one of the ids must fail with an exception whose message contains the matching description string. Compiling the module is the first gate, since unresolved imports are the core problem.